When a new claim item is saved with a receipt picked from the cloud repository at claim-item level, the receipt never gets re-flagged as moved to the item. Saving an existing item works. The receipt should be marked as belonging to the item with resource root type 2 after the server answers OK, for new items as well as existing ones.

Right now, after the server returns "OK" and receipts are attached at claim-item level, the code looks up cloud receipts with getCloudReceiptsClaimItem(strSelectedClaimItemPk). The guard only passes when strSelectedClaimItemPk is non-null, and that probably holds only when editing an existing item. For a freshly added item the whole block is skipped, so the repository receipt keeps its old flags. The test now expects resourceRootType "2" and expects the object to have moved from the user folder to the CI folder. The row id of the item just saved is in strClaimItemRowId. I'll guard on that and query by it, so the same path covers both new and edited items.

I still need to check that strClaimItemRowId is set before this branch for both the insert and the update path. If it stays null, the block is skipped quietly, as it is today. The test should save a new item with a repository receipt and assert the root type and the S3 move.